The shared Robolectric test base can drive a single screen, but it cannot follow a real account flow end to end. Sign-up, login, OTP verification and password reset all hand off to background services and socket work. They also open later screens asynchronously and report failures in alert dialogs. Today the test harness does not run services that activities start, and it gives tests no socket service to bind to. Its "follow" helper also fails the moment no activity has been started yet. Leftover singleton state also carries over from one test to the next. The goal is for account tests to walk through those flows reliably and to check what the user sees.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it, and nothing else happens. Any service the activity starts with `startService` only lands in the shadow application's queue and never runs. `follow` pulls the next started activity from `shadowOf(from)` right away and calls `fail` if there is none. The base also has a `mainLooperIdle` helper that reads the main looper's idle state.

For the account flows, the screens probably rely on a socket connection held by `SocketBindedService` and bound through `bindService`. Under Robolectric the bind goes nowhere unless the shadow application is told which binder to return. So in `startServerAndDevice` I create the service with `Robolectric.setupService`. I then register `socket.onBind(null)` for the matching `ComponentName` through `setComponentNameAndServiceForBindService`. That way every activity that binds during the test gets a live instance. Started services are a separate case. In `launch` I drain `getNextStartedService()` in a loop. For each intent I load the class named by its component, build the service with that intent, and run `create().startCommand(0, 1)`. After that I idle the main looper once, so anything those services posted runs before the test looks at the screen. The loop runs until the queue is empty, so services that get started while draining are also handled.

The switch from an OTP screen, or from login, to the next screen happens after a server round-trip, so it is not immediate. That makes `follow`'s instant `fail` wrong for these flows. I replace it with `next`. It first calls `waitFor` until `peekNextStartedActivity()` is non-null, then takes the intent and launches it through the same `launch`. That way the next screen also gets its services started. Peeking before consuming matters, because calling `getNextStartedActivity` while waiting would drop the intent. `launch` now declares `throws Exception` because of `Class.forName`, so its callers must declare it too. `mainLooperIdle` no longer serves a purpose and goes away. I should still check that no other test calls it.

Server refusals, such as a duplicate account or a bad password, probably show up as alert dialogs rather than toasts. So I add `alertMessage`. It returns the message of `ShadowAlertDialog.getLatestAlertDialog()` only while the dialog is showing, and null otherwise. That lets a test also assert that no dialog is up. I need the framework `android.app.AlertDialog` type here. If the app uses the support-library dialog, that shadow will not catch it, so this needs a look.

`SpInstance.sp_instance` is a static singleton that probably caches shared preferences or the logged-in customer. Robolectric gives each test a new application, but statics survive between tests. Resetting the field to null in the `@Before` stops a stale instance from pointing at the previous test's context or login.

The new AccountTest should exercise all of this. Sign-up should move through `next` to `OtpActivity`. Entering the server's OTP should then move through `next` to `MainActivity`, and the drawer header should show the name and customer id from the server store. Field validation should give toasts and `EditText` errors. After idling, no customer should exist on the server. Server refusals should be checked through `alertMessage`.